The coupon presenter, like several other presenters, takes its disposable container as a type with the unclear name `vt.a_2` and registers subscriptions through a method named `b`. This hides the fact that it is an RxJava `CompositeDisposable` and makes the code hard to read and maintain. The presenters should use the standard RxJava type and its `add` method directly, with behaviour unchanged.

At present CouponPresenter's constructor takes `compositeDisposable: vt.a_2` and passes it to BasePresenter. `fetchCouponByCode` and `validateCouponAmount` each register their subscription with `getCompositeDisposable().b(...)`, and `vt.b` is imported, probably to make that call resolve. The names say nothing about what they are. I am replacing the parameter type with `io.reactivex.disposables.CompositeDisposable`, calling `.add(...)`, and dropping the `vt.b` import. The request chains themselves do not change: subscribe on io, observe on ui, and the same success and error callbacks.

This edit only compiles if BasePresenter's constructor and its `getCompositeDisposable()` also use CompositeDisposable. BasePresenter still needs a look, along with the DI module that provides the disposable. Every other presenter built on BasePresenter has to move at the same time, so the fee payment, credits, chat users, notification and attendance presenters get the same edit. A type alias or extension function would be lighter, but it would keep the unclear names in place. There is no runtime behaviour to test beyond the build. A presenter test could check that a fetch adds exactly one disposable and that detach clears it.